ShutdownUrlFactory stores the result of ReflectionHolder.typeOf(ShutdownHandler.class) in a variable declared as the project's own ClassMetadata type. The type lookup should use Kotlin's standard reflection type, KType, as the other type-info call sites are moving to, so the code stays consistent and compiles.

The factory builds a route key for ShutdownHandler from ReflectionHolder.factory.classOf(...) plus optional type metadata. That metadata comes from ReflectionHolder.typeOf inside a try that swallows any Throwable, so the value stays null when the lookup fails. The local is declared as ClassMetadata. The same metadata is being retyped to kotlin.reflect.KType elsewhere: getJavaType, ReceiveAttributes and ValueTransformer, and the errorCodeTypeInfo helper, which also moves from ReflectionHelper to ReflectionHolder. Once typeOf hands back a KType, this ClassMetadata local no longer fits, probably.

The smallest fix is to import kotlin.reflect.KType and declare the local as KType. I keep the null default and the catch-all, so a failed lookup still builds the key with null metadata, as the comment says. I won't add casts back to ClassMetadata; that would keep the old type alive. A test should check that the key carries the real KType on success and null when typeOf throws. The rest of the file, where the key is built, still needs a look to confirm it takes a KType.